The order-picking flow from the call screen and the remaining-buckets details screen are being taken out of the app. Choosing an order from a buy list and tapping a record's remaining-amount panel will no longer lead to those screens. The call-water test suite still expects both. It should cover only the flows the app keeps, so that it keeps describing real behaviour.

Today the call-water test class has a "Job 4" test, buyListAndBuyDetailsAreReached. It creates two paid orders, one with 2 buckets and one with 11. It long-presses select_id_top on the call screen's order, expects BuyListActivity, and taps a row's buy_water_middler. It then expects SelectOrderActivity to show the older order with "剩余: 2桶". Finally it taps lave_water_amount_details on a record row and expects a "买水详情" screen showing 11 and the order, station and user names. Both paths are being dropped. SelectOrderCallback will show only the first order, with the first site, and will no longer honour the "buy_list_activity" extra. BuyRecordClickListener will stop opening BuyWaterRecordDetailsActivity: statuses other than "1" and "2" will do nothing, and for status "2" it will open OrderDetail even when the click comes from the remaining-amount panel.

I could rewrite the test to pin down where the panel click now goes. But that outcome depends on the order's status, and the order-detail path is already exercised elsewhere in this class. So I'll delete the test rather than bend it into something new. Once it is gone, imports used only by it, such as BuyListActivity, may become unused and should be checked. Whether the long-press handler in SelectOrderActivity is still wired also needs a look.